The pooled memory chunks that back the sample data queue are represented by a class with the opaque name f3. It shows up in casts, local variables and the pool's free array, and in the AllocationPool doc comment. Anyone reading the code that copies sample bytes, returns nodes to the pool or hands out a new chunk has to guess what f3 means. I want that type to have a descriptive name, used the same way everywhere it appears, with no change in behaviour. The buffer-management code should read plainly and be safe to maintain.

Right now SampleDataQueue works through chunks typed as f3. When it reads into a ByteBuffer or a byte array, it casts allocationNode.allocation to f3 and copies from its data array, offset by the node-relative position plus the chunk's offset. When nodes are released, it casts each node's allocation to f3 and stores it back into pool.pool, raising availableCount and lowering allocatedCount. When a write node has no allocation, it either pops an f3 from the free array or creates one with new f3(new byte[pool.allocationSize], 0), growing the array with Arrays.copyOf when allocatedCount exceeds its length. All of this works. The only problem is that the name tells a reader nothing about what the object is.

I'm renaming the type to Allocation, since that matches the vocabulary already in the code: allocationNode.allocation, AllocationPool, allocationSize, allocatedCount. I considered adding a wrapper or making node.allocation strongly typed so the casts go away. Either would widen the change and touch AllocationNode's field type, which may be shared with other code. So I'm keeping the casts and doing a straight rename. The fields data and offset keep their names, and so does the two-argument constructor, so the copy arithmetic stays exactly as it is.

Other places have to move with this. AllocationPool declares pool as f3[], initialises it to new f3[100], and mentions f3 in its class comment. All three must switch to Allocation, or the assignments in SampleDataQueue won't compile. The class file itself needs renaming too. Anything else that refers to f3 still needs a search, for example wherever AllocationNode is created or cleared. The grow-on-demand path and the line that nulls the slot just handed out stay unchanged. The two release paths stay unchanged as well: the chained walk that ends at the unallocated tail, and the per-node loop that advances while absolutePosition >= firstNode.endPosition.

This rename shouldn't change any behaviour, so the main check is that the project compiles. Existing tests should still pass: a write and read that crosses a node boundary, and a discard and reuse cycle. A focused test would write more than allocationSize bytes and read them back through both the ByteBuffer and array paths. After discarding, it should check that pool.availableCount and pool.allocatedCount return to the expected totals and that a later write reuses a chunk from the pool rather than allocating a new one.